API-level checks throughout the app compare Build.VERSION.SDK_INT with bare numbers like 11, 16 and 19, and @TargetApi(19) does the same. A reader has to remember which Android release each number means. This is error-prone and hard to read. The checks should name the release they guard, such as Honeycomb, Jelly Bean or KitKat. Runtime behaviour must not change on any device.

In MainActivity, four places gate on Build.VERSION.SDK_INT >= 11. One picks Display.getSize over getWidth. One forwards onConfigurationChanged to drawerToggle. One calls drawerToggle.syncState in onPostCreate. One lets drawerToggle.onOptionsItemSelected consume a tap before the switch, and that check also needs drawerToggle to be non-null. The comments already say "API 11" and "Android >= 3.0", so the literal 11 really means Honeycomb. I'll write it as Build.VERSION_CODES.HONEYCOMB. That constant is compile-time 11, so each comparison gives exactly the same result. The && null check and its short-circuit order stay as they are. I considered a shared helper such as an isHoneycombOrLater() method. The framework constant is already self-describing, though, and a helper would add indirection for nothing.

The same cleanup applies in other files. UnZipHelper picks executeOnExecutor at 11, so it becomes HONEYCOMB. DownloadButton calls setBackground at 16, so it becomes JELLY_BEAN. AlarmScheduler uses 19 for both @TargetApi and the setExact branch, so both become KITKAT. Annotations accept VERSION_CODES constants because they are compile-time constants. Whatever the build's minimum SDK is, behaviour is unchanged since the values are identical. A test is hardly needed. At most, lint or the build should stay clean, and a quick run on a pre-11 and post-11 device or emulator would confirm the drawer toggle and display width still act as before.